A guest who has never signed in on this device, on a fresh install, should be able to open a student's profile from one of their stories. The profile should finish checking the contact-request state, become usable, and show the student's name.

Whether the SDK treats a guest as its automatic user probably depends on the launch path. An earlier test's comment said SplashScreenActivity turns this on for the signed-out screens, so a screen reached another way may run with no current user. I expect ViewProfile's contact-request lookup then never finishes, and the window stays untouchable. With the application itself enabling the automatic user, and the test application switching it off before startup the way a new process starts, every entry point sees the same guest. That is better than enabling it in each screen or in each test.

The new ViewProfileTest case signs a student up and gives them a story, then logs out so nobody is signed in. It opens the profile through the story header. It should wait until flag 16 clears from the window attributes, meaning the request state has resolved, then assert the header reads "Gil Guest".